In RecordAudioPopupWindow, the local variables in timeFormat carry an "m" prefix (mTime, mMinTime, mSecTime). That prefix usually marks a member field, so it misleads readers. They should get plain local names, and the formatted output must stay exactly the same.

timeFormat takes a number of seconds and builds a "MM:SS" string. The minutes are (sec/60)%60 and the seconds are sec%60, and each part is padded with a leading zero when it is below 10. The comment above it says minutes wrap at 60 and hours are dropped, so 75 s gives "01:15" and 3725 s gives "02:05". The logic works. The trouble is that its locals use the Android member-field "m" convention, which suggests they are class state when they only live inside this method. I am renaming them to time, minutes and seconds, which say what each value is.

This is a pure rename inside one private method, so no callers or other code need to change. I am deliberately not touching the arithmetic, the padding branches or the wrap-at-60 behaviour, because the comment describes exactly that. A test should check the commented cases, 75 giving "01:15" and 3725 giving "02:05". It should also check the padding edges, 0 giving "00:00", 9 versus 10 seconds, and 59 giving "00:59".